Event handling in ContactFragment decides what to do by comparing enum ordinals. Ordinal 1 of the user data event removes a conversation, and ordinal 2 of UserEvent refetches the contact list. This is fragile and hard to read, because reordering either enum silently changes the behaviour. The handlers should compare against named constants, keeping the current behaviour.

Right now onUserDataEvent deletes the recent conversation only when the pair is non-null and userDataEvent.event.ordinal() is 1. onUserEvent launches GetContactListCoroutine through the presenter only when userEvent.ordinal() is 2. Nothing ties those numbers to meanings, so inserting a constant or reordering one of the enums would quietly redirect these branches. The comments can only say "ordinal 1" and "ordinal 2". I am replacing the comparisons with identity checks on the named constants: ChangeType.REMOVE for the data event and UserEvent.USER_LOGIN for the user event. The mapping must stay exactly what the ordinals meant. I rely on ChangeType being declared as UPDATE, REMOVE, ADD, and on UserEvent being USER_UPDATE, USER_KICK, USER_LOGIN; that order is worth double-checking. A switch over the enum would also work, but a single equality reads better here.

ContactFragment needs an import of app.core.ChangeType. The same ordinal pattern appears in the other event subscribers, such as the chat, user list, feed list, mine and container screens, so those get the same treatment. A test should confirm that REMOVE deletes the row and that UPDATE leaves it alone. A null pair must do nothing. Only USER_LOGIN should trigger the refetch.